The map address search screen has rough edges. It can crash when a reverse-geocode lookup returns no result at all. It can also crash while showing the location label when no current location is set. Nearby places are meant to be listed nearest first, but places whose distances differ by less than a metre are treated as tied. Close places should always be ordered exactly by distance, and neither case should crash.

In the geocode callback, the code calls result.getRegeocodeAddress() straight away. Later lines already handle a null address and a null POI list, but a null result throws before those checks run. Guarding result the same way lets the existing fallback path handle it. In the display method, the city/province branch reads currentLocation.city and currentLocation.province without checking currentLocation. I guard both branches so that a missing location leaves the label untouched instead of throwing. I still need to look at whether the searchInput.setText(currentLocation.name) line just above sits under its own check.

The sort comparator returns the distance difference cast to int. Any gap below 1 m truncates to 0, so those places count as equal and keep whatever order they arrived in. Double.compare on the two distances gives an exact ordering and avoids the lossy cast. Rounding or scaling the difference would only move the problem to a smaller threshold. Tests should cover three things: a null geocode result does not crash, a null currentLocation does not crash the label update, and two places 0.5 m apart in distance come out nearest first whatever their input order.